When more than one department is online, the chat screen gives the visitor no way to choose where their chat goes. Visitors should be offered the online departments in a bottom sheet. Picking one closes the sheet, and the chat's first message should start in that department. With fewer than two online departments there is nothing to choose, so no sheet should appear.

Today ChatFragment never offers a department choice. A new chat starts wherever the existing start path sends it, and I still need to check how that path reads the bundle held in c0. Departments come from DepartmentUtils.getDepartments for this chatId. I keep only those with isOnline true. If fewer than two are online I show nothing and return false, so callers can tell whether the sheet appeared. The DepartmentsBottomSheet takes a ChatHost callback that receives the department and a completion. I handle the pick in the fragment and then invoke the completion. The completion runs kind 9 of the shared no-argument callback, which must learn to dismiss the sheet when its target is a DepartmentsBottomSheet. Both the sheet and its DepartmentAdapter get the online list.

On pick, I put "department_id" into c0, creating the bundle if it is missing. I also set deptid on the cached chat, but only while visitorid is null, so a chat that has already started never moves. A department with a null id is ignored.

A test should pin down three things: the sheet lists Sales and Support, tapping the second closes the sheet, and the first message sent starts the chat with deptid "2".